When several requests are in flight and the access token expires, each 401 restarts the main activity and asks the user to sign in again. Once the token has already been dropped, later expiry responses should do nothing. That way the user sees one sign-in prompt, not a cascade of restarts.

In onPostExecute, when isTokenExpired is set and mainContext is non-null, the code clears Lyrix.shouldQuit and Lyrix.shouldGetNotif. It then builds an Intent for Lyrix that restarts the main activity with the task cleared. The subclass callbacks are skipped. The trouble is that every request that gets a 401 does this on its own. If a background job, such as an upload job, or a parallel request returns 401 after the first one has already handled expiry, the activity restarts again.

My fix is to guard the restart with Utils.hasAccessToken(mainContext). If no token is stored, some earlier expiry already cleared it, so this request's 401 is stale. That state is persisted and shared across requests, so I prefer checking it over adding a static flag in the request class. I still need to confirm that the first expiry path really removes the stored token; otherwise the guard never applies. The comment should say that a later 401 restarts nothing. A test should have two requests fail with 401 and assert that only one restart Intent is started.